When an old user record is created, its portrait background is chosen from an integer table that does not hold the portrait background colours, so imported users get the wrong backgrounds. New users should get a random colour from the app's real portrait-background palette.

The constructor sets portraitBgColumn to element 5 of IntConstants.EMPTY_INT_ARRAY as a fallback. It then tries to overwrite that with a random element, using an index from 0 to length-2. The name EMPTY_INT_ARRAY suggests a general-purpose constant rather than a colour palette. The comment says it has 8 entries. So the stored value is probably not a colour the portrait code expects. I will point both the fallback and the random pick at a dedicated colour table, PortraitBgColors.BgColors, and change the import. I am not changing the constant's contents, since other code probably uses IntConstants for its own purposes.

The palette has 23 entries, so the comment about the index range needs to become 0 to 21. The fallback index 5 and the index formula stay as they are, and index 5 is still within range. A test should build a User, the way the old-data test does, and check that the stored portraitBg parses to a value found in BgColors.